The data binding classes for the main screens (scan, setting, setting common, welcome, role manager and others) do not use the data binding library's public types. They extend a base class named `p` and call `f_2.g()`, both from the `androidx.databinding` package. These names are unclear, and they probably do not resolve against the library the project builds with. That makes the bindings hard to read and likely breaks compilation. Every binding should use the library's standard base class and utility entry points. Inflate and bind behaviour should stay exactly as it is today.

Today `MainAcScanBinding` extends `p`. Its public `inflate` and `bind` overloads first call `f_2.g()`, discard the result, and then delegate to an overload that takes a component object, passing null. The deprecated overloads cast the result of `p.inflateInternal` with `R.layout.main_ac_scan` and the given component, passing the given root and attach flag in one and null and false in the other. The shape matches what the data binding library expects: `p` plays the role of `ViewDataBinding` and `f_2.g()` plays the role of `DataBindingUtil.getDefaultComponent()`. Only the names are wrong, and they are unclear to anyone reading the file.

I will make the class extend `ViewDataBinding`, call `DataBindingUtil.getDefaultComponent()` in place of `f_2.g()`, and route inflation through `ViewDataBinding.inflateInternal`. The two old imports get swapped for the real ones. The code itself suggests a shortcut: keep the short names and add small classes called `p` and `f_2` in `androidx.databinding` that forward to the real ones. I reject that because it plants code in a library package and hides the real API. Replacing the names directly keeps every call site's arguments, layout ids, null handling and deprecation markers untouched. The component result is still discarded, just as before.

The same swap has to happen in the setting, setting common, welcome and role manager bindings, and in the other bindings that extend `p`. The two-argument `bind(View, Object)` and the constructors in each file probably reference `p` too and still need a look. Afterwards I want a search to find no remaining `f_2` or `androidx.databinding.p` references. A test should inflate each binding with and without a parent and check that the root and view fields are populated. It should also check that `bind` on a view that is not the layout's root still fails as before.